Several shared fields in GameState have names that do not match what they hold, and the renderer is the worst example. The real surface width and height are stored as randomSeed and layoutBase, and the frame-rate estimate is stored as stageStep. Anyone reading the viewport setup, the frame-rate averaging or the puzzle board layout has to keep a mental translation table, and a name like randomSeed invites misuse. The fields, and the code that reads or writes them, should have names that say what they actually carry. Game behaviour must not change.

Today the renderer writes the surface size into GameState in onSurfaceChanged. The width goes into randomSeed and the height into layoutBase. Later, when the loading flag is cleared, onDrawFrame passes those two values back into applyViewport, and there they feed glViewport and the swapped-y glOrthof projection. The same renderer averages the last 32 frame intervals in frameTimes and, once every 32 ticks, stores 1000 divided by the average in stageStep, or 0 if the average is not positive. The class comment even says the estimate lives in stageStep. None of these names reflect the data, and the history constant STAGE_STEP_HISTORY_SIZE carries the same misleading prefix.

The cause is plain naming drift. Nothing in these fields has to do with seeds, layout bases or stage steps. PuzzleBoard makes it worse because its sizing comments talk about "GameState.randomSeed" as the horizontal budget. Other GameState fields are probably in the same state: menuActive is really the touch-down flag set by GameView, stageName and textBuffer probably hold device model and manufacturer strings, mode probably counts missing permissions, and the two InterstitialAd fields and their runnable tasks are named as panels when they are ads. I will fix those in the same pass so the vocabulary is consistent.

I am renaming rather than adding wrapper accessors or a separate surface-size holder. A new holder would only add indirection over static fields the whole codebase already reads directly. Renaming keeps every read and write where it is, so the change is purely lexical. In the renderer the fields become surfaceWidth, surfaceHeight and renderFps, and the constant becomes FRAME_HISTORY_SIZE. Its value stays 32, and the modulo logic that picks the slot and decides when to recompute does not change. renderFps sits next to an existing fps field. That overlap is tolerable because the new name says the value comes from render timing. I will keep the comments accurate, including the one that says an average of 16 ms gives 62 fps.

The edge cases are about missing a reference. Every use has to move together, or the build breaks. The risky spots are reads that only take part in arithmetic: PuzzleBoard's margin and avail_x calculation, the 65% second pass, boardTop, the widget 30 rectangle, and drawBoard's offsetY. I will rename the ResultPanelTask and PausePanelTask classes and their GameUtil entry points to match the ad names. I will also check how each show method maps to its field. ExitAdTask now shows exitAd, and since it replaces the task that showed resultPanel, the other task should end up showing optionalAd. The Activity code that creates the ads and calls these methods probably needs the same renames.

Beyond GameState, the files that need edits are PuzzleBoard, GameView, the game loop thread, GameUtil and the two ad task classes. drawClock also reads a SpriteRenderer row count that is really the battery icon index, so that field gets renamed in SpriteRenderer as well. Any remaining grep hit for randomSeed, layoutBase, stageStep or menuActive is a bug.

There is no behaviour to test beyond "unchanged". A successful compile is the main guard. A useful check is that after onSurfaceChanged with 720x1280, surfaceWidth is 720 and surfaceHeight is 1280, and that the viewport matches those values. On the FPS side, feeding a steady 16 ms frame time through 32 ticks should give renderFps of 62, the same as stageStep gave before. Touch handling should still switch the loop between key input and hit-testing on the touching flag.